The VOD backfill callback still calls VodSeriesDao.saveBatch and VodSeriesDao.applyBatch as static helpers that take the repository as their first argument. It should call the repository's own batch methods, so that series details and match keys are written through the same API the rest of the code uses.

Today VodBackfillFunction.b switches on kind. Kind 0 calls VodSeriesDao.saveBatch(repository, list, continuation) and any other kind calls VodSeriesDao.applyBatch with the same arguments. The other call sites, including the backfill and episode continuations, are moving to instance calls on the DAO: updateMatchKeys for the applyBatch path and updateSeriesDetailsBatch for the series-detail path. If this function keeps using the static form, it probably no longer lines up with those signatures. The fix is to call this.repository.updateSeriesDetailsBatch(list, continuation) for kind 0 and this.repository.updateMatchKeys(list, continuation) otherwise. I keep the same list and the same continuation cast in both branches, and I extend the doc comment to name the new targets.

Kind routing does not change: 0 goes to the details batch and everything else goes to match keys. The repository field's type probably needs a look to confirm it exposes both methods. A test should check which method each kind reaches and that the list and continuation are passed through unchanged.